When push is still initializing or no MSISDN is available, the settings screen forces the push switch to off but leaves it tappable. This is misleading because the user can flip a toggle that cannot take effect. In those states the switch should be shown off and also disabled. It should become usable again once push reaches any other state.

Today, when getPushState() returns ePushInitializing or eMsisdnNotAvailable, the code sets pushOn to false and never touches pushToggleEnabledState. The else branch sets pushToggleEnabledState to true. As a result, whatever enabled state the switch had before carries over into the reset branch. If the screen earlier saw a usable state, or the default is enabled, the user can still interact with a switch that is forced off. The fix that matches the existing structure is to set pushToggleEnabledState to false explicitly inside the reset branch. The two branches then each own both values. I also update the comment to say that the switch is disabled, not just forced off.

A test should feed each of the two blocking states and assert that pushOn is false and pushToggleEnabledState is false. It should then switch to a normal state and assert that the toggle is enabled again and shows the stored preference. The layout probably already binds the enabled state, but that needs a look.